Rich-text cells go through an in-house wrapper class, `t`. Its methods have names that say nothing, like `a()`, `b(i)` and `d()`, and it adds an extra object around the POI rich string on every access. Callers such as `RichTextCell` and `SeriesValues` should use POI's `HSSFRichTextString` directly, through its named accessors. Rendered text and formatting runs must stay exactly as they are now.

Right now `setRichText` takes a `t`. It builds the span text from `text.a()` and reads the run count from `text.d()`. For each run it takes the font index from `text.b(i)` and the start offset from `text.a(i)`. A run's end is the next run's start, and the last run goes to `spans.length()`. The cell wrapper `b.g()` builds a new `t` around `cell.getRichStringCellValue()` on every call, so callers reach POI through a layer with unclear names. I'm changing `g()` to return the `HSSFRichTextString` itself. Then `setRichText` takes that type and uses `getString()`, `numFormattingRuns()`, `getFontOfFormattingRun(i)` and `getIndexOfFormattingRun(i)`. `SeriesValues` switches to `getString()` the same way.

The loop keeps its shape. The condition `i >= len - 1` still sends the last run to the end of the string, and `wb.a(...)` still turns the font index into a font. I'm assuming the old `t` accessors map one-to-one onto these POI methods; I should confirm that in `t` before dropping it. The cell style is still applied to the whole string first, so a string with zero runs keeps that base styling. Any other users of `t` or `g()` need to be found and updated, and `t` can be removed if nothing else uses it. A test should render a string with several runs and check that each span covers exactly [start, next start), and that the last span reaches the string end. It should also check a string with no runs.